In the goods spec dialog, a shopper who taps an already chosen value to clear it gets a broken picker. With three groups (colour, size, style), clearing only the style should leave the colour and size choices as they were. It should keep every value that still has a set in stock tappable and prompt for the missing style. Today the other groups' values wrongly look unavailable, so the shopper cannot go on choosing. This blocks adding such goods to the cart and needs fixing, with a test that pins the behaviour down.

In `SelectSpecDialog`, each value's availability is checked by building a regular expression from the current choices and matching it against the keys of `spec_list`, which join one id per group with `|`. The current group's slot gets the candidate id, and groups that have a choice get their chosen id. A group with no choice gets an empty string. So with the style cleared, the check for size M in the goods "11|22|31" builds roughly `11\|22\|` plus an empty style slot. An empty slot can never equal a real id, so nothing matches. Every value in the other groups then reads as unavailable, although sets like "11|22|31" are in stock.

The fix is to put `[^|]+` into an empty slot, so an unchosen group matches any single id and no more. I prefer it to `.*`, which could run across the `|` separators and match a wrong slot. I also prefer it to skipping the empty group entirely, which would shift the positions of the remaining ids. Nearby, the branch that reports nothing selected takes `specList[0].name` for the prompt name. I switch it to `firstOrNull()` with an empty fallback so an empty list cannot throw. Other places that build such patterns probably deserve a look for the same empty-slot habit.

The test builds the three-group goods from JSON, with the first values chosen and three sets in stock: 11|21|31, 11|21|32 and 11|22|31. It shows the dialog and taps the chosen style A to clear it. It then asserts that size S is still selected and that size M is enabled, since 11|22|31 exists. It also checks that `tvSpecification` reads "款式", the group still needing a choice.